The list tests for each source (the local cache and DICOMDIR lists, the DICOM server lists, and the SQL lists) each carry their own copy of the same helpers for expanding a row and reading a field value. Consolidate them into one shared pair of helpers so they stay consistent.

Today DicomServerTest has a static expand(DicomListModel, int). It casts getExpansionInstance of the row's element, then calls initFields and doQuery on the child. LocalListsTest has the same expand plus a value helper that reads and trims getFieldValue. SqlListsTest repeats both, typed on SQLListModel. The only differences are the list types, so the copies can drift apart. I'll make LocalListsTest public and generalise its helpers so they take BasicListModel. expand gets a type parameter T extends BasicListModel, so callers still receive their own list type without casting. Then DicomServerTest and SqlListsTest drop their copies and import the helpers statically from ncase.query.LocalListsTest.

The other way would be a new shared utility class. Hosting the helpers in an existing test keeps the change small. DicomServerTest lives in ncase.dicom, so it can only see the helpers if both the class and the methods are public. The cast to T is unchecked, so a wrong expected type only fails at the call site. I expect the existing expansion tests to pass unchanged. That includes the DICOM server ones that depend on initFields and doQuery running on the child.